The football click listener, like its neighbours in this package, calls helpers through opaque names. The null check is sh.c_2.g, the back-stack step is P(), and logging goes through tk.a_2 and tk.b_2. Readers cannot tell what the back button or the comment-sheet path actually does. These calls should use descriptive, readable names without any change in behaviour.

Right now `BettingEventClickListener` switches on `type`. Type 0 null-checks the fragment and then calls `getParentFragmentManager().P()`. If that throws `IllegalStateException`, it logs through `tk.b_2.a` and `tk.a_2.c` and returns. Every other type null-checks the fragment and opens a `FootballCommentSheet`. The work is correct, but the names say nothing. I'm replacing `sh.c_2.g` with `NullChecks.checkParameterNotNull`, `P()` with `popBackStack()`, and the logger pair with `logging.Logger`, `logging.LoggerHolder.logger` and `logging.Logger2.c`.

I'm only renaming. Restructuring the logging or dropping the redundant `zeroValue` reads would be a separate change. The catch still has to swallow the exception so a failed pop doesn't crash the screen. The same renames appear in sibling classes (`DialogClickListener`, `FootballPagerAdapter`, `FunctionCallbackAdapter`), so every call site of the old names needs updating together, or the build breaks. A test should confirm three things. Type 0 pops the back stack. An `IllegalStateException` from the pop is caught. Any other type still opens the sheet with match id "0" and team id -1.